The "launch, accept the consent notice, settle" start is copied as a private home() helper into several job test classes and written inline in others. I want one shared way for every job test to reach Home, so the first-run consent flow is updated in one place.

Today PushAndLinkJobsTest, like SettingsJobsTest, GdprJobsTest and FavouriteJobsTest, has its own private home() that calls phone.launch(), taps "Accepter" and calls phone.settle(). LiveJobsTest, VideoJobsTest, RateAppJobsTest, ContentSteps and HomeScreen repeat the same three calls inline. If the consent notice's button text or its flow changes, every copy breaks separately. The Phone driver already owns launch, tap and settle, so the combined step belongs there too, as Phone.home(). I'll have it return top() so HomeScreen.launch(), which returns an Activity, can just delegate to it.

I'm keeping the helper on Phone rather than in a shared base test class. The job tests don't share a superclass today, and ContentSteps is a static helper, so Phone is the one object they all already hold. In this file I drop the private home() and call phone.home() in both tests that used it. link() and the assertions stay as they are. Behaviour must not change, so the existing tests passing unchanged is the check.